In the water-activities situation dialog, the participant list breaks when loading a later page fails. A non-success response or a network error leaves the adapter stuck in its loading state and skips that page on the next attempt. Also, a late first-page response can try to bind views after the dialog's view is gone. Failed page loads should be retryable, and late responses should not crash.

The callback currently handles a good response by calling bindDetail for page 1, or by appending userInfoBOList to participantsAdapter for later pages. pageNum has presumably already been incremented when load-more fired. On the else branch the code only shows a toast, and onError only logs the exception and shows a toast. The adapter is never told the load failed, so its footer probably stays in the loading state. pageNum also keeps the advanced value, so the next scroll asks for the page after the one that failed. Separately, bindDetail touches views. If the response arrives after the view is destroyed, it works on a missing view, which is the same detachment case the existing getActivity() check guards against.

In both failure paths, when pageNum > 1 I'll decrement it and call loadMoreFail(), so the user can tap to retry the same page. Page 1 has no load-more state to roll back. I'll guard the bindDetail call with getView() != null. A test should fail page 2, then check that the retry requests page 2 again and that the adapter shows the fail state.